The homework-creation screen misbehaves in a few related ways. In the submission-form dialog, ticks made before pressing "关闭" are kept, even though only "确定" should apply them. Confirming the class popup before the class list has loaded breaks the screen, and saving with no target then goes ahead instead of showing "请选择作业布置对象". After a save fails (for example, a server error), the group rows no longer match their tasks, so deleting a group or adding a task to another one goes wrong. Teachers should be able to cancel, retry and edit freely without corrupting their draft.

In the form dialog, showWorkTypeDialog passes workTypeChooseArry itself to setMultiChoiceItems, and the listener writes every toggle straight into it. The comment already admits the buttons only decide whether the icons are refreshed. So "关闭" leaves the ticks in place, and the next save sends forms the teacher meant to drop. I want the dialog to work on a clone. Only the "确定" handler, which is the negative button here, assigns the clone back to workTypeChooseArry before it matches the icons by value. Closing then simply discards the copy. A copy is simpler than recording the original and restoring it in the "关闭" handler, and it also covers dismissing the dialog without pressing either button.

In the ok_btn branch of the click handler, the code sets workSubject, clears groupClassId and sets practiceTasks to null, then rebuilds the selection from classList. If the popup is confirmed before the classes arrive, classList is null. That path probably throws, or it leaves practiceTasks null for later code to hit. The cleanest fix is to dismiss the popup and break when classList is null, so the previous state stays untouched. The alternative is to reset state while building nothing, but that would wipe an existing selection for no reason.

saveGroupHomeWork counts unnamed tasks and, per its doc comment, refuses only counts that are neither 0 nor 3. An empty practiceTasks gives count 0, which equals the size. So it falls into the collapse branch and builds one task that covers no groups. I add an early check: when practiceTasks is empty, show "请选择作业布置对象" in red through AlerterUtils and return. This check assumes practiceTasks is not null on arrival. The ok_btn guard helps with that, but whether other paths can leave it null still needs a look.

The bigger issue is the collapse itself. When every task is unnamed, the code clears practiceTasks and adds the single merged task in place. The list is index-paired with the group entries and taskPhotolistList. If the submit then fails, the screen keeps a one-element list behind several group rows, so deleting a row or opening AddGroupTaskActivity for another row indexes the wrong task or runs past the end. I introduce a local submitTasks list. It starts as practiceTasks and is replaced by a fresh one-element list only in the collapse branch, and setPracticeTasks receives submitTasks. The named-tasks branch still sends practiceTasks as before. The comment should then say the task list is kept.

Edge cases: a retry after a failed save must build the merged task again from untouched data, which it now does. A successful save keeps practiceTasks intact too, which should be harmless, though I should check that nothing after submitHomeWork relied on the list having shrunk. The collapse branch still sets endTime and the other fields on the merged task the same way as before.

Tests should pin down three things. Ticking a form and pressing "关闭" must leave its icon hidden. With the server stopped, confirming the class popup and then saving must show "请选择作业布置对象". Finally, choose two groups and make a save fail with "服务器错误". After that, deleting one group and tapping add-task on the other must still start AddGroupTaskActivity.